The loading overlay's reactive code is hard to read and maintain. It refers to the RxJava types and operators through short, unclear names (a type `c_2` from package `k`, operators like `o`, `H`, `p`, `y`, `C`, `R`, `d0`), so nobody can tell at a glance what the pipeline does. It should use the standard, readable RxJava names, matching the cleanup going on in other view models and providers, with no change in what the overlay shows.

Today the overlay takes the id from `MenuListManagerRx.getId(url)`, keeps only ids that `MenuListManager.isIdValid` accepts, and shares that stream through `H()`. It then zips two branches. One flat-maps to `getLabelText`. The other flat-maps to `getIcons` and builds an `AnimationDrawable` from the bitmaps, each frame lasting `FRAME_DURATION`. Both branches hop to the main thread through `k.k.b.a.a()`. The subscriber sets the label, sets the icon and starts the animation, and errors go to `KntrLog.printStackTrace`. Last, `d0()` starts the shared source. Read against RxJava 1, these are `filter`, `publish`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `zip`, `subscribe` and `connect`. I'll write those names out and import `rx.Observable` in place of `k.c_2`.

I'm not restructuring the pipeline. I only put each call under its readable name, so behaviour should stay the same. The ordering is the subtle part. `connect()` has to stay after the zip subscription, so both branches are attached before the published id emits; otherwise one branch could miss it and the zip would never fire. Other files are being moved to the same names. Some of them still keep short calls such as `.T`, `.p` and `.G`, so their mapping still needs a careful look, but that work is separate from this file. A test should check three things: a valid id leads to the label text being set and a running animation; an invalid id sets nothing; and an error in either branch reaches the logging handler.